On the comment list, pulling up a second time before the previous load has answered makes comments show up twice. The pull-up spinner gives up after its timeout, the user pulls again, and both replies append to the same list. Separately, a row that is reused for a comment with no replies can keep showing a stale "查看更多" link. Each comment should appear exactly once, and rows without replies should show no "more" link.

Right now loadComments clears comments before it sends the request, and onResult only appends. If two loads are in flight, both clears run first, then both replies append, so the list doubles. This happens when the refresh layout's loading state has expired and the user pulls up again before the first reply arrives. I could guard against overlapping requests, but a simpler fix that holds whatever order the replies come in is to move the clear into onResult. Then each reply rebuilds the list from scratch and the adapter is notified once. The last reply wins, and a failed reply also leaves the list cleared. That matches the existing comment saying the list is rebuilt from scratch each time. I'm also switching opt("replys") to optJSONArray, because a JSON null there would otherwise fail the cast.

In bindHolder, the no-replies branch hides replyLayout but leaves moreView as it was, so a recycled holder keeps its "查看更多". It needs to be hidden there too. For tests, the first should open BTC comments, call pullUp, reset SmartRefreshLayout's private loading field with ReflectionHelpers to simulate the timeout, pull again, settle, and assert the adapter count is 5. The second should rebind an expanded question row's holder to position 0, the header with no replies, and assert that moreView is GONE.